Two chat tests in InboxJobsTest check which side each message sits on. They call sideOf twice per assertion, once for the failure message and once for the check, and they repeat the same message text several times. This makes them hard to read and easy to get out of step when a text changes. Each message should be looked up once and checked against its expected side, with the test behaviour kept the same.

Right now the first test checks three messages: "See you on Wednesday!" and "[photo]" should be on the customer side, and "Yes, Wednesday 11:00 is free." on the shop side. Each assertion calls sideOf(chat, text) once for the assertTrue message and again for the regex match against "customer \\S+.*" or "shop \\S+.*". The second test does the same with startsWith("shop "). Each text appears twice per line, so a typo in one place could make the check and the reported message disagree. sideOf also runs twice per message, which is wasteful and possibly inconsistent if the view changes in between.

For the first test I'll use a small table of text and side pairs and loop over it. Each iteration calls sideOf once, keeps the result in a local, and matches it against the side plus " \\S+.*". That keeps the exact pattern and adding a row stays trivial. The second test has only one message, so a local variable is enough there and the startsWith("shop ") check stays as it is. On failure, the assertion message is still the actual side string, so diagnostics don't change. No production code changes.